The favorites code in HistoryManager is named as if it tracked browsing history, but it manages the favorites list. Calling `addVisit` or `recordVisit` actually deletes a favorite and closes the gap in the ordering. Several parameter names are also wrong or meaningless, such as `s`, `s1`, `entryImg` and `columnTo`. This makes callers hard to read and easy to misuse. I want the public and private names to describe what each operation really does, with all callers updated. The stored data, the ordering and the threading must behave exactly as they do now.

Today `addVisit(TabInfo)` queues `storeVisit` on the executor, and `storeVisit` calls `applyVisit`. That method deletes the row through `dao.deleteFavorite` and then shifts every position after the deleted one down by one. `recordVisit(String)` does the same thing after looking the row up with `dao.findByUrl`. So both "visit" methods remove a favorite. In BrowserTab, the call to `addVisit` sits right after `logRemoveFromFavorites`. ShelfController2 calls `recordVisit` from a method named `removeFavorite`. Both call sites read as contradictions.

The names should follow the behavior. The public pair becomes `removeFavorite` and `removeFavoriteByUrl`. The private pair becomes `deleteFavorite` and `deleteFavoriteByUrl`, and both delegate to a helper called `deleteAndCloseGap`. The existing comment about reading the position from the passed object still applies unchanged. I am renaming instead of adding correctly named wrappers next to the old methods. Keeping `addVisit` alive would leave a trap for the next caller, and there are only two call sites to update.

The parameter names need the same care. The caller of `shiftPositions` passes `finalRangeStart, finalRangeEnd, finalDirection, finalOldIdx, finalNewIdx`. So `columnTo, columnFrom, …, destination, source` should become `from, to, offset, oldIndex, newIndex`. With those names, `findByPosition(oldIndex)` followed by `setPosition(newIndex)` matches the doc comment about moving rank 2 to 5.

In `replaceEntry` and `updateEntry`, the names `s`, `s1`, `entryName` and `entryImg` become `url`, `title` and `newUrl`. That reading is probably right, but I still need to check it against the parameter order of `dao.updateFavorite`.

For `addEntry` and `insertNewEntry`, the parameters are currently labeled `(url, title)` and forwarded positionally into `new TabInfo(url, title, position)`. I am relabeling them `(title, url)` all the way through. The positional flow is identical, so every existing caller still puts the same values into the same `TabInfo` slots. Nothing stored changes. I should confirm that the `TabInfo` constructor really takes the title first, and that `addEntry` callers pass the title first. Otherwise the relabel would just move the confusion somewhere else.

None of this changes behavior. The work still goes through `executor.execute`, the gap closing still uses `getPosition() + 1` with offset `-1`, and new entries are still appended at `countFavorites()`. The one risk is a mistake with argument order. Java will not catch swapped `String` arguments, so I am keeping positional order fixed and changing only names. The call sites in BrowserTab and ShelfController2 must switch to the new method names. I also need to search for any other users of `addVisit` or `recordVisit`.

The tests should pin down behavior through the new names. One test removes a favorite at a middle position and checks that the later entries move down by one and that no positions repeat. Another does the same removal by URL. A third checks that `addEntry` stores the title and URL in the right fields at the end position. A fourth checks that `moveEntry` from 2 to 5 leaves the entry at 5 and shifts 3 through 5 down to 2 through 4.